JavaHomeHelper, which validates a candidate JDK against the required version and against the current Java home, does its version comparisons and canonical-path resolution with its own helpers. The launcher has its own helpers for the same jobs, so the two can disagree about whether a JDK is new enough or matches. JDK validation should follow the launcher's rules, so that installer and launcher accept the same Java homes and the duplicate comparison code can go.

Right now JavaHomeHelper calls VersionHelper.compare in three places. The first checks a candidate against the required version, after turning underscores into dots in both strings. The second requires the new version to equal varNameVersion over as many parts as varNameVersion has. The third rejects a new version lower than the old one, sometimes only on the major part when places is 1. At the end it returns Util.getCanonicalPath(result). VersionHelper.compare reads each dotted part by its leading digits, so "0+8" counts as 0, and a missing part counts as 0. Keeping this next to the launcher's Utils means two versions of the same rules. I plan to call Utils.compare and Utils.getCanonicalPath and delete compare and its private helpers from VersionHelper, leaving only isValidVersion. I don't want to keep VersionHelper as a thin wrapper around Utils, because that keeps two entry points alive.

First I need to confirm that Utils has both the two-argument and the places overloads of compare. I also need to check that it treats non-numeric suffixes and missing parts the same way, or a JDK such as 1.8.0_151 could change verdict. Other callers of VersionHelper.compare and of Util.getCanonicalPath probably exist and still need a look. Tests should pin down the underscore case, an equal prefix with places, a major-only check with places set to 1, shorter versions padding with zeros, and that the result stays canonical when the input is a symbolic link.